CameraSettingsCoroutine declares its receiver as the opaque type Ba.z_2. Readers cannot tell that this is a coroutine scope, and call sites have to pass it without any meaningful type. The class should state the real scope type so that the signature documents itself and type-checks against ordinary coroutine code.

CameraSettingsCoroutine is a suspend function object. In invoke it reads cameraViewState, applies the stored grid and flash settings when a CameraView exists, and otherwise skips to the location update. Both its function-type supertype and the invoke parameter use Ba.z_2, a name that says nothing. Callers launch it as a coroutine body, so the parameter is a kotlinx CoroutineScope. I will swap Ba.z_2 for CoroutineScope in both places and import it, which matches what other classes in this cleanup do with their scope parameters. Casting inside invoke would also compile, but that hides the type instead of declaring it.

The body does not use scope in anything shown here, so its behaviour should not change. I still need to check that every place that constructs or invokes this class passes a real CoroutineScope, and that nothing depends on the Ba.z_2 function type. A compile check, plus a test that the null-camera branch still pushes the location, covers the change.